The suspend lambdas in this codebase import `CoroutineSingletons` from `app.coroutine2` but type the local variable as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The two declarations don't match. Each `invokeSuspend` should compare against the single `COROUTINE_SUSPENDED` marker that the coroutine machinery actually uses.

Right now `invokeSuspend` in `LoadSelectedTasksAction` declares its local as the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. It assigns it from `CoroutineSingletons.COROUTINE_SUSPENDED`, but that simple name is resolved through the `app.coroutine2` import. So the declared type and the source of the value come from two different classes. Either this doesn't compile, or it depends on `app.coroutine2` mirroring the kotlin enum. Either way, the "suspended" marker a caller compares against could be a different object from what the runtime expects.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` directly and drop the qualified name from the local, so both uses refer to the same type. The alternative would be to retype the local to `app.coroutine2`. I'm not doing that, because the existing qualified declaration already points at the kotlin intrinsics as the intended source. The same mismatch shows up in many sibling suspend lambdas, including `LoadPagesCoroutine`, `StateObserver`, `TimerTickSuspend` and others, so they all get the same edit. I should still check whether anything else imports `app.coroutine2.CoroutineSingletons`. A test should confirm that these classes compile and that `COROUTINE_SUSPENDED` is the same object as the kotlin intrinsic.